Several public fields on BattleScreen have names that mislead anyone reading the map scripting code. The shop is reached through a field called `bonuses`. The forum arena screen is called `battleScene`. The enemy encounter list is `skillTable`, and its length is an opaque `di`. Map script handlers and the random-encounter setup read as if they were touching skills and battle scenes when they are really configuring enemy groups and the shop. I want these fields to have names that say what they hold, with every user updated to match, so the scripting code can be followed and changed safely. Game behaviour must stay exactly the same.

MapScene reaches into the engine, a BattleScreen, in several places. Script command 5 checks `engine.bonuses.isUnlocked(10)` and calls `engine.bonuses.selectGroup(ShopMenu.ITEM_PACK_B)`. The HUD drawing and the key handling test `engine.bonuses.purchaseCounts[...]` to decide whether to draw the "9键御剑" hint and the right-hand arrow, or to open the shop on -7. Script command 7 sets `engine.di` and fills `engine.skillTable` with triples. The random-encounter builder fills `skillTable` with pairs of enemy id and level drawn from `guardRange`. The ending command writes `rewardCoins` and `pendingState` on `engine.battleScene` and calls its `showResultDialog`.

None of these names fit. `bonuses` is a ShopMenu, `battleScene` is a ForumArenaScreen, and `skillTable` is the list of enemies for the next fight, not a skill table. The BattleScreen test already treats it that way: it assigns id and level pairs to it before `prepareBattle` and `startRandomBattle`. `di` is only the number of entries command 7 builds. The misleading names are the only problem. The logic is fine.

So on BattleScreen I am renaming `bonuses` to `shopMenu`, `battleScene` to `arenaScreen`, `di` to `enemyGroupSize`, `skillTable` to `enemyGroup`, and `battleState` to `mapScene`. While I'm there I am also renaming a few other members whose names mislead: `subState2` becomes `returnPhase`, `spawnPoints` becomes `turnQueue`, `blockedCells` becomes `commandEnabled`, `effects2` becomes `effectSprites`, `attributeNames2` becomes `baseAttributeNames`, and `skillIds` becomes `growthIds`. ForumArenaScreen's `gameCanvas` back-reference becomes `engine`, the same name MapScene uses for it. I could leave the fields and add better-named accessors, but that keeps two names for one thing. These are plain public fields in a closed program, so a straight rename costs less and leaves nothing stale behind.

In this file the work is mechanical. Every `engine.bonuses` becomes `engine.shopMenu`, `engine.battleScene` becomes `engine.arenaScreen`, and `di` and `skillTable` become `enemyGroupSize` and `enemyGroup`. The expressions around them have to stay character-for-character the same. That includes the `itemGroups[ShopMenu.ITEM_PACK_B][0] << 1` index, the `== 1` purchase test, the `/ 3` byte cast in command 7, and the `2 + loopIndex * 3` offsets into `scriptArg`. One thing to watch: command 7 builds rows of width 3, and the random encounter builds rows of width 2, both in the same field. Renaming must not merge or "fix" that. The battle code probably reads the third column only for story fights, since the test passes `{0, 1, 0}` on that path.

Other users of the renamed fields need updating too. That includes the rest of BattleScreen, ForumArenaScreen, and BattleTest. The test reads `spawnPoints` by reflection through `field("spawnPoints")`, so it fails at runtime rather than at compile time if I miss it, and it must become `turnQueue`. By contrast, `field(view.shopMenu, "group")` reaches `shopMenu` directly, so missing it fails at compile time, and its `"group"` string names a ShopMenu field that is not renamed. I still need to search the whole project for any other string-based reflection on the old names, and for other classes that touch `bonuses` or `battleScene`.

For verification, the existing tests are the right pin. The encounter test sets `enemyGroup` and checks the intro tip and that the turn order is sorted by agility. The defeat test checks that the revival offer selects ITEM_PACK_A on the shop. The story-fight rule test sets a three-column group before `enterBattle`. If these pass after the rename with no change to their assertions, behaviour is preserved. A clean compile catches every direct field reference I might miss.